This activity, and several others like it, will not compile. Its resource references are written as `R$string`, `R$layout` and `R$anim`, imported from `mob.banking.android`. The compiler does not resolve these to the app's generated resource classes, so the build fails before any of the card-destination screen can run.

The references need to point at the real generated resources: layouts, strings and animations. The activity should build again and behave exactly as it does now. Nothing on the screen should change, because this is only about getting the project to compile.

The activity draws on its resources in a handful of places. `initForm` inflates `activity_dest_card`. `getDestinationName` and the save path fall back to `transfer_Dest_Unknown`. Validation returns `account_Alert0` or `transfer_Alert0`. The title and success text use `transfer_Dest` and `cardDestScanAlert`. `onPause` plays `slide_out_from_top` once a card has actually been chosen. The permission handler shows `accessCameraPermissionDeny`. Every one of these goes through an identifier spelled with a dollar sign, such as `R$string.transfer_Dest`, and each is imported as though it were a top-level class in `mob.banking.android`.

That spelling is the whole problem. The generated resource class is `R`, and its groups are nested static classes reached as `R.string`, `R.layout` and `R.anim`. A `$` is a legal character in a Java identifier, so `R$string` parses fine, but nothing in source declares a top-level type by that name. The three imports therefore fail, and every reference that depends on them fails too. Why the code uses this form is unclear, and it does not matter for the fix.

I'll replace the three imports with a single `import mob.banking.android.R;` and rewrite each use as `R.string.…`, `R.layout.…` or `R.anim.…`. Another option would be to import the nested classes themselves, such as `mob.banking.android.R.string`, and write bare `string.transfer_Dest`. That reads badly, and a lowercase simple name like `string` or `anim` invites confusion. It is also not how the rest of an Android codebase refers to resources. The other files failing the same way, such as `ActivationCodeConfirmActivity`, `LoanListActivity2` and `ConfirmActivityBase`, get the identical treatment, with `R$id` and `R$drawable` handled alongside. Using one pattern everywhere keeps the fix mechanical and easy to review.

There are a few things to watch. If the file also imports `android.R`, the simple name `R` would clash. I need to confirm the import list carries no other `R` before relying on the short name. The resource names themselves stay exactly as they are: `transfer_Dest_Unknown`, `slide_out_from_top` and the rest. They need to exist in the app module's resources, which they probably do, since only the access path was broken. Behaviour stays the same as well. One example is the check that stops the "unknown" placeholder from overwriting a stored title, which still compares against `getString(R.string.transfer_Dest_Unknown)`. Another is that the slide-out transition still plays only when `slideOutOnPause` is set and `selectedCard` is non-null.

Beyond this file, more sources across the project use the same dollar-joined references. All of them have to be converted before the module compiles. Fixing one file alone won't produce a build, so I'll search the whole tree for `R$` in both imports and uses and convert every hit.

For verification, the main check is that the module compiles with no unresolved `R$…` symbols left anywhere. After that, a quick run of this screen should show the expected title and the unknown-destination fallback text. It should also show the validation alerts for an empty card and for a missing name, the camera-permission-denied toast, and the slide-out animation only after a real selection. If instrumentation tests exist, I'd assert that `getScreenTitle` and `getSuccessText` return the same strings as the corresponding resources, and that an empty card number produces the `transfer_Alert0` message.